The view binding classes in the databinding package each look up child views through their own helper: ViewBindingUtils in ConsentBinding and ProfilesBinding, ViewLookup in others, ChildViewFinder in LoginActivityBinding. Some also use NfgsdkResources instead of R. We want every binding to use one shared child-view lookup from the AndroidX view binding library, so the bindings are consistent and easier to maintain.

ConsentBinding.bind calls ViewBindingUtils.findChildViewById to get consent_checkbox, consent_divider and consent_text. Each result is cast to its field type, or kept as a plain View for the divider. A null result throws a NullPointerException that names the missing resource ID. The companion bindings do the same thing through differently named helpers. Having three lookup helpers that do one job invites drift. Because AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, I'll point every binding at it rather than pick one of the local helpers to keep.

In this file the change comes down to adding the ViewBindings import and switching the three call sites. The null checks, the exception message text and the casts all stay the same. The divider still accepts any view type, since it is held as a plain View. The other bindings get the same switch, and the ones on NfgsdkResources also move to R. I still need to check whether ViewBindingUtils, ViewLookup and ChildViewFinder have any callers left before deleting them. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all three IDs and succeed. Binding a layout that is missing one ID should throw an NPE whose message names that ID.